In SensitiveInfoUtils, the helper that gathers every declared field of a class and its superclasses uses misspelled local names ("fileds", "superClax"). They make the method harder to read and search. Rename them to proper English so the code reads clearly, without changing behaviour.

findAllField starts from clazz.getDeclaredFields() and walks up the superclass chain. It stops when the next superclass is null or Object. At each step it appends that superclass's declared fields with ArrayUtils.addAll, so subclass fields come first. The logic matches its comment. The only problem is the local variable names "fileds" and "superClax", which are typos that hurt readability and make text searches for "fields" miss these locals. I'll rename them to "fields" and "superClass".

This is purely a rename of locals, so the loop condition, the ordering, and the inclusion of private and static fields all stay as they are. Nothing outside the method refers to these locals, so no other code needs touching. I considered tidying further, for example collecting into a list instead of repeated array concatenation, but that would go beyond a naming fix. An existing or simple test should just confirm that a subclass with a superclass yields both sets of declared fields, subclass first, with none from Object.